The rotation test in the app-update tests can't reuse the shared login helper because it needs its own ActivityController-backed LoginActivity. So it copies the username, password and submit steps by hand. The helper should also work on an activity the caller already holds, so tests stay short and consistent.

Today TestSupport.submitLogin(username, password) builds and sets up its own LoginActivity through Robolectric.buildActivity, then fills edt_login_username and edt_login_password and clicks btn_login_submit. AppUpdateTest's rotation test must keep the ActivityController so it can call recreate() afterwards. It can't use the helper, so it repeats the three view lookups inline and needs an EditText import just for that. I'll add an overload that takes an existing LoginActivity and does the typing and clicking. The old two-argument method then just builds the activity and delegates, so current callers behave the same.

Returning the passed-in activity lets the test feed it straight into updateDialog. The controller still owns the activity, so recreate() works as before, and the EditText import in AppUpdateTest can go. I'm doing the same kind of cleanup in EmployeeLogFragmentTest, splitting opening the work log from picking dates so the session-expiry test reuses the pieces. No new behavior needs a test. The existing rotation and session-expiry tests should simply still pass.